The SDK version checks that pick a window insets controller compare Build.VERSION.SDK_INT against the bare number 30. The notification channel setup compares it against the bare number 26. Readers have to recall which Android release each number means. These checks should name the release so the gate's intent is clear at a glance, with behaviour unchanged.

In AppExtensionsKt there are two places that build a WindowInsetsControllerImpl from the activity's window. Each one checks whether Build.VERSION.SDK_INT is at least 30. If it is, the code wraps window.getInsetsController() in Impl30 and sets mWindow. If not, it wraps the window directly. The comment already says "API 30 and later", but the literal itself says nothing. The notification setup has the same problem with 26 gating NotificationChannel creation. I'll replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which stand for those same API levels. That keeps the logic identical and lets the constant document the platform feature it relies on.

This is purely a readability change. The comparison stays >=, so devices on exactly API 30 still take the Impl30 path, and devices on exactly 26 still create the channel. No branch logic changes, so no new tests are needed. Existing behaviour on either side of each boundary should simply keep passing. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, and I'd look for them.